The requirement-publishing screen has its server addresses written straight into the code: the car-type list request, the service-option request, and the image host for each service row. Other screens repeat the same endpoints, sometimes pointing at different hosts. Switching servers means hunting through every activity and risking a missed one. All of these addresses should come from one shared definition, so that changing the server means editing one place.

Right now FaBuXuQiuActivity posts to two literal URLs, carList.do and optionList.do, each ending in "?", and builds row images by joining a literal host and port to the "cover" path. The same strings appear in MainActivity, XuQiuDaTingActivityS, XuQiuDaTingActivityS2 and BianJiFuWuActivityS2. Some copies use a different host than this file, so the app may already be talking to more than one server without anyone meaning it to. I want every caller to read from a single set of constants in com.example.carhelp.tools.UrlCommon. This activity uses GetCarTypes, GetServices and IMAGE. I am not adding a per-activity base field, because the copies in each class are exactly what went out of step.

The constants have to produce the same strings the code builds now. GetCarTypes and GetServices should keep the trailing "?" if the request helper relies on it. IMAGE must not end in a slash, since the "cover" value is appended directly and probably starts with one. I still need to check which host the merged constants point to, because the call sites disagree today. The other activities and the new gallery adapter move over to the same names. A test should confirm that this screen still requests carList and optionList with the cartype and carmodelId params, and that row images still load from the joined path.